The course user report screen has no way to load the signed-in user's report for a course and keep it on the device. It needs the latest report from the server, saved per course, so it can show the last known report and later merge extra report details into it and save it again. Saved reports must stay apart per course and per user, so signing in as someone else never shows another person's report. When nothing has been saved yet, the screen must be able to tell.

The preference store already serves cached exercise reports, falling back to a load when nothing is held, but it has nothing for a user's whole-course report. The user report activity needs somewhere to persist the report after it merges meta into it, and it reaches the store through getPreferences(). So I am adding a small per-course handle, CourseStore, obtained through getCourseStore(courseId), with getUserReport and saveUserReport. It stores the report as Gson JSON in prefs(), under a key built from the signed-in user's id (taken from AccountManager when the handle is created) and the course id. getUserReport returns null when the key is absent.

For loading, fetchUserReport(courseId) requests the course's users/report endpoint through call() with an inline BaseRequest, and wraps any RuntimeException from Gson in a DecodeResponseException. It saves the result into the course store before returning it, so any successful fetch leaves the cache up to date. I keep this in the store and not in a separate BaseApi subclass, like the meta loader, because fetching and caching belong together here. ApiError and NetworkException propagate, and the cache is only written after a successful decode.

Open points: the key depends on the user id at the moment the handle is built, and unlike the meta loader there is no check for a signed-out user. That case still needs a look. Tests should pin down that save followed by get returns an equal report, that get returns null when nothing is stored, and that different users or courses never share an entry.